The code reads image orientation and GPS coordinates through an in-house EXIF reader (`exif.ExifReader`) and closes descriptors through an in-house helper (`app.ui.Closeables`). We want the standard AndroidX EXIF library and the Kotlin stdlib close helper used instead. Orientation and location results must stay exactly as they are now.

In this Kotlin file, `buildBitmapAndNotifyJob` caches the document stream to a file. It then calls `ExifReader(file).getAttributeInt(0, "Orientation")` to read the orientation, and deletes the file afterwards. `ExifInterface` takes the same tag and default, but in the reverse order: tag first, then default. So the call becomes `getAttributeInt("Orientation", 0)`, and the default of 0 stays. I need to watch the order carefully at every call site, because both reversed forms compile against their own class.

The other call sites follow the same plan. PreviewUtilsKt and BitmapUtils read orientation from a file descriptor with a default of 1. FileMetaReader switches from `readLatLong()` to the `latLong` property, and the reading of index 1 as longitude and index 0 as latitude stays the same. `Closeables.closeFinally` becomes `CloseableKt.closeFinally` with the same arguments.

The build files probably need the androidx exifinterface dependency, and that still needs checking. Tests should pin orientations 3, 6 and 8 to rotations of 180, 90 and 270. They should also pin the fallback default when the tag is missing, and the latitude/longitude order.